On the asset acknowledgment list, returning from an acknowledgment's details with a successful result does not refresh the list. Granting the storage permission for a download does not start the download either, because both launchers discard their results. The list should reload after a successful details screen. After the permission is granted, the selected downloadable acknowledgments should download and the selection should clear, so users see current data and get their files.

In AssetAcknowledgmentListActivity, detailsLauncher and permissionLauncher are registered with empty lambdas, so nothing acts on their results. AcknowledgmentListResultCallback already holds the intended logic. Mode 0 checks for RESULT_OK and reloads. The other mode handles the permission result: it collects the tracker selection, keeps only the downloadable ids for the "_download?ids=" URL, builds the file name from the full selection, shows a popup when nothing is downloadable, and then clears the selection. The callback calls reloadAcknowledgments, selectionTracker, filterDownloadable, buildFileName and clearSelectionEvent.emit, and these are probably out of step with what the activity and view model offer. I switch it to loadPage, tracker, getAcknowledgementIds, getAttachmentFileName and setting remainderSentEvent.value to true. It is unclear why that event carries that name, so I need to confirm its observer really clears the selection. Then I register the callback on both launchers with modes 0 and 1 instead of copying the logic into lambdas, so the behaviour stays in one class.

The edge cases are these. An empty selection must do nothing, not even clear. A selection where nothing is downloadable must still show the popup and clear. A denied permission goes to the else branch. Tests should pin the URL format, for example ids 7 and 9 giving "_download?ids=7,9", the file name taken from the full selection, and that a non-OK details result does not reload.